In ContinuousCurveParameters, the field that stores the horizontal length of a curve span is named halfSpan, but it actually holds the full length. A comment admits as much ("Despite its name…"). This misleads anyone reading the arc-length pre-computation, runForSegments or runForPoints, because expressions like halfSpan / 2 look like a quarter span when they are really half. The field should be named for what it holds, and the related comments should describe it plainly. No behaviour should change: getCurveSpan, the sampling ranges and the computed arc length must give the same results as today.

Right now the constructor sets the halfSpan field to len, the full horizontal distance between the start and end points. Every use of the field treats it as a full length. The arc-length loop starts at -halfSpan/2 and steps x = (i/n - 0.5) * halfSpan. runForSegments uses the same range. runForPoints samples from -halfSpan/2 and never emits the +halfSpan/2 end. getCurveSpan returns the value as is. So the arithmetic is right and only the name is wrong. A comment in the constructor has to explain the mismatch, which is a sign the name itself should change.

I considered two fixes. One is to keep the name and store len / 2, then rewrite every expression to match, for example the local range becomes -halfSpan to +halfSpan and the scaling becomes (2i/n - 1) * halfSpan. That touches the math in four places and risks off-by-a-factor mistakes. It would also change what getCurveSpan returns unless that getter doubles the value, and callers of that overridden getter probably expect the full length. The safer fix is to rename the field to span and leave every expression as it is. Then the value, the getter and all the sampling stay the same, and the code reads correctly as "span over two".

The field is private and final, so the rename stays inside this class. The only other things to update are the constructor comment, which can now simply say span holds the full horizontal length and local x runs from -span/2 to +span/2, and the comment in runForPoints. getCurveSpan keeps its name because it is part of the CurveParameters contract. There are no edge-case changes. When len is at or below 1e-6, nrm still falls back to parentNormal and span is still that tiny len, exactly as before. The minimum of 5 segments in runForSegments is also unaffected.

A test should pin down that nothing changed. getCurveSpan should equal the horizontal distance between the endpoints, not half of it. runForPoints with some number of subdivisions should emit its first point at local x = -span/2 and stop short of +span/2. The first segment in runForSegments should start at -span/2 and the last should end at +span/2. The arc length of a straight, flat span should come out close to the full length.